The composable lambdas in the flights UI treat the incoming composer as a project-specific UiComposer wrapper. Some cast it, and others wrap it and then pass its `.real` field into FlightsUiKt calls. This adds an indirection that the Compose runtime does not know about and makes the code inconsistent. The lambdas should work directly with the runtime's Composer, so every content block takes and passes the same object.

Right now FlightListContent casts composerArg to UiComposer in three branches and then calls members like shouldExecute on it. Sibling lambdas such as EmptyContent or NoticeContent call UiComposer.wrap(composerArg) and hand composer.real down to FlightsUiKt functions. The runtime passes a Composer, so a direct cast to UiComposer is probably fragile. Wrapping also forces every call site to unwrap again. I'll retype the local as androidx.compose.runtime.Composer everywhere and pass it straight through, dropping `.real`. I'm keeping the local name and the flag checks, such as (changed & 0x11) != 16, exactly as they are.

The catch is that shouldExecute and skipToGroupEnd have to resolve against Composer. skipToGroupEnd is a runtime member. Whether shouldExecute is, or needs to come from an extension, still needs a look. Files that used only the wrap call need the Composer import. FlightListContent may already import it. A test should render the flights list, empty, offline and notice states and confirm that recomposition skipping still behaves.